When the record reference list page logs a console message containing quotes, backslashes or line breaks, the error sent back to the page is broken JavaScript. Pages that do not define an error handler also get fresh errors. Each console message should reach the page's handler intact, or be quietly skipped.

Right now onConsoleMessage builds the error payload by pasting the localized invalid.json.action.TOKEN text and the raw description between literal double quotes. It then loads it as "javascript:onErrorInvoke([...]);". A description with a double quote, a backslash or a newline ends the string early or makes the script malformed, so the page never receives it. If the page has no onErrorInvoke, the call throws a ReferenceError. That error probably shows up as another console message and calls this handler again, which could loop.

I will pass the whole message text through JSONObject.quote so it arrives as a properly escaped JSON string. I will also guard the call with a typeof check so the call is skipped when the page has no handler. This file may still need an org.json.JSONObject import, so I need to check that. I am applying the same fix in the other screens that use this pattern so they behave alike. A test should log messages containing a quote, a backslash and a newline, and check that onErrorInvoke gets the exact text. It should also load a page with no handler and check that nothing repeats.